Runtime errors in the project are raised through several differently named entry points on WDErreurManager (v, raiseError, r, reportError). The names are cryptic and inconsistent, so call sites are hard to read and search. All callers, including MemoryRegistry, should use one clearly named error-raising method.

In MemoryRegistry, getOrFail looks up a zone, either the current one or one found by getZone(name). When none is found, it calls WDErreurManager.v with the "#ZONE_MEMOIRE_NON_CREEE" message and then returns zone, which is null. The lookup of the current object does the same with "#ZONE_MEMOIRE_INEXISTANTE". The Javadoc on getOrFail names WDErreurManager.v directly. Across the codebase, the same kind of reporting also goes through raiseError, r and reportError, and a one-letter name like v says nothing about what it does.

I am moving every call site to WDErreurManager.declencherErreur, which is probably overloaded to cover the single-message, two-string and int-plus-strings forms. That way each call keeps its arguments and only the name changes. The fallthrough behaviour stays as it is: if the error handler returns, these methods still return null. So the Javadoc needs its method name updated too. A test should check that a missing zone still raises the same message and still yields null when the handler returns.